Several list adapters store the position of the row awaiting deletion in fields named like server ids (deleteGossipid, deletecommentid). Their getView parameter is also still called arg2. These names mislead readers: the field holds a list position, not a gossip or comment id. Rename them so each name matches what it holds and the adapters read the same way. Behaviour must not change.

In GossipMyJoinAdapter, the field documented as "Position of the row to drop on a successful server reply; -1 means none is pending" is called deleteGossipid. That name suggests a gossip id from the server. The code uses it as a position: when the reply has status 200 and "ret" equals "0", it is passed to remove(). It is then reset to -1 whether or not the reply succeeded. ListViewCommentAdapter has the same pattern under deletecommentid. Because the names differ, a reader cannot see that it is one shared idea. The getView parameter arg2 says nothing either, and in the framework it is the parent ViewGroup.

I am renaming both fields to deletePosition and arg2 to parent, here and in GossipAdapter. These are private names, so no callers outside the class change. The field is probably set wherever the delete request starts, so every assignment in each adapter has to be renamed too, or the build breaks. Other files change as well, and I still need to check them for the old names. No logic changes: the -1 sentinel, the check for "ret", and the reset after the try block all stay as they are. A test should confirm that deleting a row still removes the right position on success and leaves the list alone on failure.